In the group and radio rooms, tapping a chat message is meant to open the sender's info card, and tapping your own message should do nothing. Right now the check compares the sender's ssId with the user's type rather than the user's id. Own messages therefore open a card for yourself, and the self-check is meaningless.

In the message adapter's click listener, both the YYSGroupKRoomActivity and YYSRadioKRoomActivity branches skip the dialog when msgDomain.getSsId() equals AccountCache.getUserType(). A user type is a category, not an identity, so this test almost never matches the current user. Worse, it could wrongly match someone else whose ssId happens to equal the type value. The fix is to compare against AccountCache.getUserId() in both branches and correct the comment above the listener.

The same wrong accessor shows up across the codebase: the mic-seat ripple layouts, the private-room password checks that exempt the owner, the radio presenter's self-speaking and mic-index checks, the gift notice sender id, and the local-uid substitution for volume reports. These all need the same swap so "is this me" means one thing everywhere. That is better than patching only this adapter. The comparison uses != on what are probably long values, which is fine for primitives but worth a look if either side is boxed. A test should check that a message from the current user's id opens no dialog, and that one from another id does.